In IntentionBase, connectObservers and disconnectObservers each spell out the same check for whether an observer applies to an object. That check should live in one place, so the two paths cannot drift apart and stay easy to read. Behavior must not change.

Today both connectObservers and disconnectObservers loop over mObservers. Each one repeats the same condition: the observer's getObjectClass() is non-null and isInstance of the object. Only then do they call connect or disconnect. The duplication is small but risky. If someone later changes how matching works in one method and forgets the other, objects could be connected to an observer and never disconnected. I'll pull the condition into a private static helper that both loops call. It can be static because it uses no instance state. I'm keeping the loops themselves rather than merging connect and disconnect into one generic method, since that would need a callback and add more noise than it removes.

The null check on getObjectClass() stays first, so observers with no class are still skipped by both paths. The null check on the object itself is unchanged as well, since isInstance(null) returns false. Nothing else should need updating, because the helper is private. A test should show that, for a given observer and object, connect and disconnect fire under the same conditions. It should cover a matching subclass, a non-matching class, a null object class and a null object.